Saving an app whose aid is already stored should update that app's existing row, not add another one or give it a new id. Each aid should map to one row, and its id should stay the same across saves. A first save of a new aid should still get a fresh autoincrement id.

Right now doAddApp runs "replace into" with null as the first value, so SQLite always assigns a fresh autoincrement id. REPLACE only overwrites a row when a primary key or unique constraint clashes, and a null id never clashes. So I think saving the same app again either adds a duplicate row for that aid, or, if aid happens to be unique in CREATE_TAB_APP, deletes the old row and inserts it again with a new id. That needs a check. Either way, anything holding the old id loses track of the app.

I'll keep the single REPLACE statement and replace the null with a subselect that finds the id of the row with the same aid. If such a row exists, the insert clashes on the primary key and overwrites it in place. If none exists, the subselect returns null and autoincrement works as before. This avoids adding a separate lookup-then-update path. It does mean the aid is bound twice, so the parameter array must start with one aid for the lookup, ahead of the eleven column values in CREATE_TAB_APP order. The comment about positional values needs updating to match. If duplicate rows already exist for an aid, the subselect picks just one of them, so old duplicates stay. A test should save the same aid twice and check there is one row with an unchanged id and updated fields, and that a new aid gets its own new id.